The helper tests for predictions do not pin down what they claim to. In the listing test, every upcoming match is later than every past match, so the expected order for the all-predictions list would hold whether results are sorted by match time across the board or are just upcoming followed by past. The completion test marks a hand-built partial prediction as done, not the full prediction the flow actually holds, and checks the result through a by-id lookup. The tests should fail if the all-predictions order is wrong, and should exercise completion the way callers use it.

Today the ordering fixture gives up1 time(300), up2 time(200), past2 time(150) and past1 time(100), and expects getAllPredictions to return up1, up2, past2, past1. That sequence is what a single descending sort by matchTimeMillis produces, but it is also what putting the upcoming matches before the past ones, each latest first, produces, because no past match falls between the upcoming ones. The assertion cannot tell the two apart. Moving past2 to time(250) puts it between up1 and up2. The expected all-predictions order becomes up1, past2, up2, past1, which only a sort over the merged set yields. getPastWinnerPredictions still expects past2 before past1, since 250 is still later than 100, so the other assertions keep their meaning. The upcoming, scheduled and no-flag entries keep their values.

In the lifecycle test, markCompleted is called with a fresh AdminPrediction carrying only id, isPast and team1Name. The test then fetches p1 by id and checks that isPast is true and that matchTimeMillis is still time(100). That tests whether a partial object merges into the stored document, which is not how the screen calls it; the screen passes the prediction it already has. I want to call markCompleted with the same prediction object after setting isPast to true. Then I check the outcome where it matters to users: p1 now shows up in getPastWinnerPredictions. That listing probably filters on isPast and orders by match time, so it shows the flag took effect through the query users actually hit. Whether markCompleted should merge partial updates is a separate question and does not belong in this test.

Because the by-id fetch after completion goes away, the fetched list only collects the post-delete lookup. It should be declared just before deletePrediction, and the missing-prediction assertion should use single() instead of index 1, so a stray extra callback fails loudly. The saves list still expects three true results: save, complete, delete.

Separately, I rename the temp-file prefix in freshDatabase from "fs" to "firestore" for readability. It is still deleted right away, so each test starts from an empty store.